The event-reporting methods in StatReporter take parameters named i, str, i2, i3 and obj. Anyone reading or calling reportEvent has to trace the body to learn which argument is the event type, the key, the numeric value, or the bitmask that triggers the default. The parameters should carry descriptive names so the API reads clearly, with behaviour left exactly as it is.

reportEvent logs its three arguments and builds a Bundle. It always puts the first int, puts the string only when TextUtils.isEmpty is false, and puts the second int only when it is greater than zero. It then passes the bundle to Logger6. reportEvent$default checks bit 4 of its fourth int and, when the bit is set, forces the third argument to 0 before delegating. The trailing Object is never read. From those roles I name them type, key, value, defaultsMask and marker. I keep the StringDecoder.decode calls, the bundle keys and the rest of the method body unchanged.

I considered collapsing the duplicated reportEvent call in both branches of reportEvent$default, since both branches end the same way. I leave that structure alone so this stays a pure rename. Parameter names do not change the method signatures, so callers need no edits, and reportEvent$default keeps its name and argument order. The edge cases to preserve are that a zero or negative value is omitted from the bundle, an empty or null key is skipped, and the mask only zeroes value when bit 4 is set. A test should call reportEvent$default with and without that bit, and call reportEvent with an empty key and with a non-positive value. It should assert which entries reach the bundle, and the results should be identical before and after the rename.